The FindSomeoneBinding3 item binding exposes its three text views as labelText, namePriceText and subjectPeriodText. These names do not say what each view shows, so code that fills the row is hard to read. The fields should carry names that match the row's name, info and action roles.

Today FindSomeoneBinding3 holds an avatarImage, three TextViews named labelText, namePriceText and subjectPeriodText, and a lineItem divider. The constructor stores all five views in that order. The text fields are badly named. "namePriceText" and "subjectPeriodText" suggest combined content, and "labelText" says nothing. I am renaming them to nameText, infoText and actionText. The sibling bindings being tidied alongside, such as FriendsInviteBinding and GroupMembersItemBinding, use the same kind of role names.

This is a straight rename. I keep the constructor's parameter order and types, and avatarImage and lineItem stay as they are. Any concrete subclass that calls this constructor positionally will still compile. Every reader of the old field names probably has to change to the new ones. That likely means the generated implementation class and the fragment or adapter that fills the row, and I need to check them. A compile of the project is the real test. A small check that each constructor argument lands in its matching field, in the same order as before, would confirm no two views were swapped.